The frequent-words test screen does not build or lay out properly. It imports a frequent-word type and a project-local FlowLayout that the rest of the app no longer uses. Each letter button is also given a literal 2×2 size, so it cannot show its letter. The screen should compile against the app's current word type and flow-layout library, and lay out normally sized letter buttons with a small gap between them.

The letter-button loop in FrequentWordsTestVC builds each button with FlowLayout.LayoutParams(2, 2) before adding it to buttonContainer. Those arguments are probably meant as spacing, but a LayoutParams constructor takes width and height, so each button asks for a 2×2 pixel box. The import block also references app.chat.FrequentWord and com.ixtebex.englishlisteningpractice.FlowLayout. The sibling screens have moved to app.chat.WordInfo and org.apmem.tools.layouts.FlowLayout.

I'll import WordInfo under the alias FrequentWord so the rest of the file keeps its current name. That is smaller and less risky than renaming every use. I'll switch to the apmem FlowLayout, ask for WRAP_CONTENT in both dimensions, and put the 2-pixel gap into setMargins(0, 0, 2, 2), on the right and bottom only. RearrangeVC gets the same treatment. The container's type in the layout XML probably has to change to the apmem class too, which still needs a look. A test should check that the letter buttons wrap their text rather than measuring 2×2.